Parameter names in the repository layer disagree and mislead. TargetRepositoryImpl calls the square-list flag loadMore and carries a comment about paging, while callers use other names for the same boolean. Make the names and comments match what is actually sent.

Today TargetRepositoryImpl.squareList takes a boolean named loadMore, with a comment about paging state. It passes that boolean unchanged to the service's squareList. The interface calls it isExhibition. TargetData and TargetSquareListPresent call the same value recomment and isCache. Nothing in this method handles paging, so the loadMore name and its comment describe behaviour that is probably not there. addTarget names its map targetBean, although the map is just request parameters. The cause is names drifting across layers.

I'm renaming to isOffice and params and dropping the comment, not writing a new one. The forwarding logic stays exactly the same, so behaviour does not change. The interface and use cases get the same names in the same pass. Other service parameter names probably still need a check so they match. A test only needs to confirm that the flag and the map reach the service unchanged.